The general news page and several sibling pages refer to their views through data-binding fields with meaningless one-letter names. The refresh layout, the list, the header container and the ad banner are all reached through names like `a`, `b` and `c`, and the view model is set through a call named `b(...)`. Reading or changing this code means cross-checking the layout files every time, and it is easy to grab the wrong view. The same pull-to-refresh layout is also named differently from page to page. Binding field names should describe the views they hold and be consistent across pages, with no change in behaviour.

Right now the general news page reaches everything through generated binding fields. `binding.a` is the `InfoPtrLayout`. It gets the custom `InfoNewsPtrHeaderView`, has pull-down turned off when `enablePtr` is false, is passed to `bindRefreshAndLoadMore`, is returned from `getRefreshLayout`, and gets `finishLoadMore(true)` after non-refresh results. `binding.b` is the `RecyclerView`, which takes the layout manager, the divider, the scroll-to-top calls and the theme-change divider swap. `binding.c` is what `getHeaderView` returns. In the ad header binding, `adBinding.a` is the banner. The view model goes in through `binding.b(model)`. That last call uses the same letter as the recycler field, which makes it especially confusing.

These names come from the layouts, not from the Java. A binding field takes the name of the view id, and the setter takes the name of the layout variable. As long as the ids and the variable are single letters, the generated code is unreadable. The fix therefore belongs in the XML. I'll give the list layout ids `ptrLayout`, `recyclerView` and `frameContainer`, and rename its variable to `viewModel` so the generated setter becomes `setViewModel`. In `header_info_ad` the banner id becomes `banner`. Then I update every call site in this page.

One alternative would be to keep the ids and send every use through the accessors the page already has, `getRefreshLayout()` and `getRecyclerView()`. That would tidy this file, but the banner binding would stay opaque, and so would every other class that binds the same layouts. So would the sibling pages, such as the suspension analysis page with its `binding.f.a_4`, `binding.j.a` to `d`, `binding.l` and `binding.g`. Renaming at the source fixes all of them at once. I also want consistency. The message list, message center and strategy chosen pages call their pull-to-refresh layout `refreshLayout`, so I'll rename that to `ptrLayout` as well. In the strategy page, the calendar and previous/next day controls will take names that match their ids (`layoutCalendar`, `earlierLayout`, `laterLayout`). Things like `z(1)`, `z(0)` and `PullToRefreshLayout.d_2` with its `a`/`b` callbacks belong to the library type, not to the binding. What they mean is unclear, and they stay as they are.

The risky spots are the references I can't see from Java. Any binding expression in the layout XML that uses the old variable name must switch to `viewModel`, or the build will break. The same applies to included layouts, since the include id becomes the field name, as with `includeHeader` and `includeCalendar`. Other classes that inflate `header_info_ad`, or the news list layout, probably reference the old fields too, and they still need a look. Any `R.id` lookups by the old ids in styles, tests or `findViewById` calls also need checking. Because the generated names change, the compiler will catch every stale Java reference. Stale XML references are the part to search for by hand.

Behaviour must not change. Each call keeps its target and its arguments. Banner style 1, indicator gravity 7 and the 3000 ms delay stay. So do the header add and remove with `RecyclerViewDivider.excludeView`, the auto-play start and stop in the lifecycle hooks, the scroll to position 0, and the divider rebuild on theme change when `divider` is not null.

To verify, a clean build has to pass with data binding regenerated. After that I'd run a smoke test on the news page. It should confirm that pull-to-refresh and load-more still finish correctly, and that pull-down stays off when `enablePtr` is false. It should also check that the ad banner appears, auto-plays, stops when the page leaves and is removed when no ads come back. Finally, a theme switch should still redraw the divider. The renamed pages need the same refresh and click checks, including the throttled calendar tap.